When a seller asks for a withdrawal on the payouts screen and no seller session is found, nothing happens: the saving spinner keeps turning forever and no message explains why. The spinner should stop, and the banner should show an error telling the seller to log in.

In PayoutsViewModel's withdrawal flow, I set isSavingBank to true on a copy of currentState. Then I look up repository.currentSession()?.sellerId. If the id is non-null, any inline bank credentials sync first, then payouts refresh and a success banner is published. If it is null, the if simply falls through. Nothing writes _uiState again, so isSavingBank stays true and the user gets no feedback. The catch branch never fires, because no exception is thrown.

The fix is an else branch that copies currentState with an error banner, "Seller session not found. Please log in.", and isErrorBanner = true. Since currentState predates the isSavingBank = true write, that copy also clears the spinner. I'd rather do this than throw an exception into the catch, which would surface a generic message. I'll update the comment above the lookup to match. A test should stub currentSession() to return null, then assert isSavingBank is false, the banner text matches, and isErrorBanner is true.